Ad funnel events are scattered: the native feed ad reports its show, click, close and render-error events through one set of reporter entry points. Loads, load results, show calls and rewards for the other ad types either go elsewhere or are not reported. We want all ad types to feed one funnel event with a common shape: action, slot id and ad type, plus error or reward details where relevant. Then load-to-click conversion can be read consistently across native, banner, splash and reward ads.

Today the feed native ad wraps the SDK's interaction and render listeners. Each callback posts the caller's callback to run later and sends a report directly from the SDK's thread. It uses the slot's codeID, or an empty string when adDto is null, with the ad type "native". Clicks, shows and closes each have a report call. The render-failure path reports a fixed code of -99997 with the text "未知错误" rather than the render's own code and message. These calls use the reporter's older method names (reportAdClick, reportAdShow, reportAdClose, reportAdError).

The reporter is being rebuilt as a single class that sends every funnel step under one event name. Each step goes out as an ad_action value, with rit_id and ad_type alongside. Its methods are named by action: reportShow, reportClick, reportClose, reportError and so on. Load results are reported by small wrapper listeners per ad type, which forward to a possibly-null business listener. So this file only needs its interaction and render callbacks pointed at the new names. I keep the arguments exactly as they are, including the null-adDto fallback and the error arguments. I also keep the report outside the posted runnable, so the report timing does not change. I could have kept the old names as aliases, but two vocabularies for the same event would invite drift. The import for the reporter probably needs checking too, since its package may differ from what this file uses now. Other ad-type implementations probably call the old names as well and need the same update.

A test should fire each native callback and assert one ohayoo_sdk_ad event carrying the right ad_action, rit_id and ad_type "native". A render failure should carry error_code and error_msg. A null adDto should yield an empty rit_id without throwing.